The timer dial has three problems. If a drag on the dial is released or cancelled outside its touch area, the drag never ends: the button's pulse does not come back. A full hour picked by dragging to the whole circle shows as "60:00", but when the screen is rebuilt the end button and ring fall back to zero instead of a whole ring. The pulse repeats forever, even after the dial has left the screen. A drag should always end, a full hour should survive a rebuild, and the pulse should stop with the view.

In onTouchEvent, when scrollBtnEnabled is set, any event farther from centerX/centerY than half of viewSize plus btnSize goes straight to super.onTouchEvent. That check applies to every action, so an ACTION_UP or ACTION_CANCEL that lands off the dial never reaches the code that ends a drag. That code probably restarts the pulse animator. I will let UP and CANCEL through wherever they land and keep the distance filter for the other actions. Dropping the filter entirely would let stray touches outside the dial start drags. The comment about centerX and centerY staying 0 until the first draw still holds, so a test has to draw the view once before sending touches.

For the full hour, setInitialTime computes time % maxDegree, which turns 360 into 0. Then updateEndBtn computes endDegree % 360, which also gives 0. The fix keeps exactly 360 in both places, but only when maxDegree is 360, which matches how a drag already leaves a full circle at 360. The negative branch of setInitialTime stays as it is. I am limiting the special case to exactly 360 so that every other value still wraps.

The pulse repeats forever, so I will override onDetachedFromWindow to call stopAnimation before calling super. The test should cover the full flow. Report 360 through the listener, then recreate the fragment and expect "60:00" with endBtnAngle at 360. Press on the end button and check that the animator stops. Release far outside the view and check that it starts again. Remove the fragment and check that it stops.